In the related-articles list, a row whose type is not Article, Gallery or Video can show the wrong icon. When the list recycles a row, the new row keeps the icon of whatever item used it before. Rows with an unrecognised type should show no icon, so the list never shows a misleading icon.

In RelatedArticleListCellView the row binding picks an icon by comparing rowItem.getType(), ignoring case, against "Article", "Gallery" and "Video". Each match calls setImageResource on relatedItemIcon. If there is no match, the ImageView is left alone. Because convertView and its viewHolder are reused, a row with any other type keeps the previous row's drawable. The fix is to add a final else that clears the image with setImageDrawable(null), so every binding sets the icon explicitly. I am not hiding the view, because that would add visibility state, and then every matching branch would have to reset it as well. A null type still throws on equalsIgnoreCase, and I am leaving that alone. I will update the comment so it describes the new behaviour.

A test should bind a recycled view first with a "Video" item and then with a type such as "Podcast". It should check that the icon drawable ends up null. It should also check that mixed-case "gallery" still maps to galleryicon.